The star ranking list drops data whenever a page returns an odd number of stars. The whole page is ignored on both refresh and load-more, so users see stale or missing rankings. Every star should appear, and a lone final star should show in the left cell with the right cell empty.

Today the adapter's row binding reads t.get(0) and t.get(1) unconditionally, so a one-element row throws. To avoid that, the fragment's regroupItem pairs stars by list.size()/2 and the caller only regroups when the size is even. An odd page is silently discarded, and on refresh the old rows are not even cleared. I'll make regroupItem round up with (size + 1)/2, add the second item and remove from the list only when one exists, and drop the parity checks so every page is regrouped.

In the adapter, I'd rather not branch the whole setText chain. I'll take the right-hand star as t.get(t.size() - 1), which is the same star for a single-item row, and hide rl_2 with INVISIBLE rather than GONE so the left cell keeps its width. Because views are recycled, I must set rl_2 back to VISIBLE for two-item rows. A test should cover an odd page ending in a one-star row, a recycled full row after it, and a single-star page.